When vehicle data contains element text with an entity, such as an ECU display name written as "Body &amp; Doors", the loaded name comes back truncated or wrong instead of "Body & Doors". Element text should be read in full, including around entities and non-ASCII characters.

In VehicleDataParser, characters() assigns tempVal from the current chunk, so each call replaces whatever came before. A SAX parser is free to deliver one element's text over several characters() calls, and it commonly splits around entity references such as &amp;. So for "Body &amp; Doors" only the last piece survives. The existing non-ASCII test has no entity in the name it checks. The fix is to append each chunk to tempVal rather than overwrite it. An alternative is to collect text into a StringBuilder, but appending to the existing field is the smallest change.

Appending only works if tempVal is reset to an empty string when each element starts. Otherwise text bleeds from one element into the next, and a null start value would add a "null" prefix. I still need to check how the start handlers reset it. For the test, I'll widen the existing non-ASCII case: replace the Body ECU's DisplayName attribute with a child element holding "Body &amp; Doors". Then assert that the vehicle name stays "Prüffahrzeug" and that this ECU's name comes back exactly as "Body & Doors".